When a user adds or removes a private session from their schedule, the agenda screen, and the agenda details dialog when opened from the schedule, are told the session is now "Registered" or "Declined" before the server has answered. If the request fails or the server reports an error, those screens still show the new status, so what the user sees no longer matches their actual registration. The private-session status on the other screens should change only when the server confirms the add or remove succeeded. On failure it should stay as it was.

Right now, while building the request body, the code does more than put SFId into inputJson when sfID is non-null. It also writes AgendaNewActivity.updatePrivateSessionStatus right away, and, when cmgfrm equals "schedule", AgendaDetailsDialog.updatePrivateSessionStatusInDetails too. Both get "Registered" for "Addtoschedule" and "Declined" otherwise. That happens before RESTServiceCall.callPostMethod runs, so any error response or failed call still leaves those statics changed.

My plan is to compute the target status up front, while sfID and status are in hand. I'll keep it in a final local, null when sfID is null, so the anonymous listener can capture it. Then a small helper applies it, and I call that helper only on the success paths. One call goes in the add branch after cmgfrm is normalized. The other goes in the removal branch, where ResultMessage contains "success", next to removeEventFromCalendar. I could copy the two assignments into each branch instead, but a helper keeps the "schedule" rule in one place. I'll also switch the comparison to "schedule".equals(cmgfrm), since cmgfrm could otherwise be null when the helper runs. The old code called cmgfrm.equals directly. Returning early on null keeps non-private sessions from touching the statics, which matches today's behaviour, where nothing was written without sfID.

Edge cases: on error or failure responses the statics should stay as they were. A non-private session should never write them. The details-dialog static should change only when opened from "schedule". A test should check that after a failed add or remove both statics hold their previous values. After a successful add, AgendaNewActivity.updatePrivateSessionStatus should be "Registered", and after a successful removal "Declined". The dialog static should be set only when cmgfrm is "schedule".